The monitoring-record list adapter declares an interface with an unclear name, `h_2`, and assigns its row data through an `info` property. The record list should support load-more paging through the adapter library's standard load-more module. Each row should receive its record through the binding's real variable.

Today `MonitorListAdapter` extends `BaseQuickAdapter` and also implements `v2.h_2`. What that interface means is unclear. The list screen probably relies on it to turn on load-more paging, which fits the paged `getUserRecord` endpoint. The fix is to implement the library's own `LoadMoreModule` instead. The device list adapters use that same marker, so all of them stay consistent and the intent is readable. I will not write a custom paging hook. In `convert`, the row assigns `info = data`. The layout variable for this binding is probably `itemInfo`, so I will call `setItemInfo(data)`. I still need to check that name against the layout.

I keep `executePendingBindings()` right after the assignment so a recycled row never flashes the old record's values. Nothing about the scale-in animation changes. Whatever code reads the adapter's `loadMoreModule` needs to be checked to confirm it still compiles. A test should scroll to the end of the list and check that the next page loads, and that reused rows show the correct record.